In JTAPITriggerController, two methods store the result of writeToLDAP in a one-use local boolean and then return it straight away. The locals add noise, and their names are misspelled ("Sucessful", "Sucesful"). Both spots should return the result directly, with the same behavior.

One method fills rpList and, if that fails, sets JTAPITriggerErrorMessage to the CREATE_RP_ERROR resource and returns false. Otherwise it calls writeToLDAP(req, rpList, 0), puts the result in isLDAPWriteSucessful, and returns that. In updateTriggerData, when unifiedRPData.hasTriggerDataChanged() is true, it logs and calls writeToLDAP(req, null, 1) into ldapUpdateSucesful, then returns it. Neither local is read again, so each is only an extra name with a typo.

I am returning writeToLDAP's result directly. The arguments and the order of calls stay the same, and the log line still runs before the write. There is no control-flow change, so there are no new edge cases. I considered only fixing the spelling of the locals, but removing them is simpler. No callers are affected because the signatures and return values do not change. Existing tests should still confirm that each path returns exactly what writeToLDAP returns, for both true and false.